Each time the main screen loads a new Facebook interstitial, the old ad object is just dropped, and the current ad is never released when the activity goes away. Ads should be cleaned up properly, so they don't leak or fire stale callbacks after the user has moved on.

Right now loadInterstitialAd2 builds a fresh InterstitialAd and assigns it to interstitialAdfb every time it runs. It never calls destroy on the instance it replaces. The activity also has no onDestroy that releases the ad. An old ad can therefore keep its listener alive. That listener opens the primary list on dismiss or on load failure, so a stale ad could probably trigger that navigation a second time. It also holds resources tied to the activity. The Facebook SDK expects destroy to be called. I'll destroy the previous instance, if there is one, before creating the new one, and update the doc comment to say the user moves on once.

I'll also add an onDestroy override that null-checks and destroys the current ad before calling super. I'm not simply reusing one ad object. The current design creates a new ad on each call, and keeping that design is the smaller change. The null check matters in both places, because the field is unset until the first load. A test should show that the previous ad gets destroy on a reload and that finishing the activity destroys the current one.